Three problems in HttpRequest. A path value containing '$' or '\' either throws or corrupts the URL, because it is read as replacement syntax. Passing a primitive array such as an int[] to Param crashes instead of sending repeated key[] pairs. When a status code has a mapped error description, the request fails without releasing the response, so connections can leak. Values should go into the path literally, any array should expand into pairs, and that error path should free the response.

Path builds a pattern from {name} and calls replaceAll with String.valueOf(value) as the replacement. replaceAll reads '$' as a group reference and '\' as an escape in the replacement string, so a value like "a$1" or a trailing backslash throws or produces the wrong path. Wrapping the value in Matcher.quoteReplacement keeps the current replaceAll call and makes every character literal, so I don't have to change how the pattern is built. I'll update the comment above it to match.

When params are turned into pairs, anything whose class is an array gets cast to Object[]. That cast fails for int[], long[] and the other primitive arrays. java.lang.reflect.Array.getLength and Array.get work on every array type and box primitive elements, so one loop can serve both kinds without separate branches per element type. In the branch where errorDescribe maps response.code() to a message, the method logs the URL, calls onFailure and returns without closing the response. Unless something downstream closes it, which still needs a look, the body and connection stay open. I'll close it before calling onFailure, since that branch never reads the body.

The test should send an int[] such as {1, 2} as param q and expect the query string to be "q[]=1&q[]=2". The existing 403 "deny" case should still produce the mapped error message.